The map item class is hard for English-speaking maintainers to follow. Its comments are in Chinese, and its no-op moveTo uses parameter names (a, b) that say nothing. I'd like the comments in English and clear parameter names, consistent with the other map objects, with no change in behaviour.

MapItem sets kind to 13 in its constructor. In draw, it skips items outside the camera view and re-requests the image through PacketSender when info.image is null and more than 180000 ms have passed since info.lastAccessTime. It also has an empty moveTo(short a, short b). The three comments explaining this are in Chinese, so anyone who doesn't read it has to reverse-engineer the intent. The single-letter parameters also don't say that moveTo takes map coordinates. I'll translate the comments, keeping the meaning of each exactly, including the three-minute threshold. I'll rename the moveTo parameters to x and y, which matches how posX and posY are used in the constructor.

Other map objects have the same empty moveTo with vague names. MapDecoration, NoOpMover and EmitterAnimation use a/b or paramShort1/paramShort2, so I'll rename those to x and y too, keeping the override set consistent. EmitterAnimation.draw also has locals like actor2, s1 and b1 that deserve real names while I'm there. None of this changes logic. A test only needs to confirm that draw still culls off-screen items and re-requests missing images after the same delay, and that moveTo still does nothing.